The preset popup menu code in the state tree refers to two of its menu items by names that no longer say what they do. One is `qrItem`, which builds a preview from the currently enabled filters. The other is `predefItem`, which resets to a fresh default filter and opens the save dialog. Anyone reading the menu wiring or the popup refresher has to trace the action listeners to learn each item's purpose. The names should state their roles, and the menu should behave exactly as it does now.

In `StateTree`, one item's listener copies `StrategyPanel.instance.selectedFilters` into `fullSettings.exclusions`. It also adds the action filter when the action box is selected and its value is greater than 0. That is the "enabled filters" preview, yet it is named `qrItem`. Another item sets `StrategyPanel.defaultSettings` to a new `NodeFilter` and calls `showSaveDialog`. That is a "new filter" action, yet it is named `predefItem`. The two items are wired into `presetItem` and passed to `PopupMenuRefresher`. That class stores them in fields of the same misleading names and re-adds them to the menu each time the popup opens. I'm renaming them `enabledItem` and `newFilterItem` consistently in both places: local variables, constructor parameters, fields, and the `menu.add` calls.

This is purely a rename. I'm changing no labels, no listener bodies and no add order, and the separator stays between the full/enabled pair and the new-filter item. The constructor keeps its parameter positions, so the single call site only needs the new argument names. It is still worth a search for any other construction of `PopupMenuRefresher`. No behavior test is needed beyond a compile. If there is a menu test, it should pin down that the refresher still rebuilds the items in the same order with the separator in place.